Three problems in the HLS player need fixing. The player crashes during setup when the MSC_R_PORT environment variable is not set; it should treat a missing value as "not encrypted" and carry on. The media type change notices (pure audio, pure video, audio plus video) are reported under the wrong conditions and can be missed or misfired; they should be reported only for the adaptive-streaming info event they belong to. And when opening the media fails, the player only writes a log line, so the application is never told. It should get an event.

First, the startup path. The constructor reads `System.getenv("MSC_R_PORT")` and passes the result straight to `Integer.parseInt`. `getenv` returns null when the variable is absent, and `parseInt(null)` throws `NumberFormatException`. So any device or environment without that variable cannot build the player at all. The comment says a positive port selects the third-party DRM path and anything else falls back to the common AES128 adapter. An absent variable clearly belongs with "anything else", so I'll guard with a null check before parsing, and `mMotoEncrypted` stays false. A non-numeric value would still throw. That is a separate concern I'm leaving as it is; the reported failure is the unset case.

Second, the event dispatch in the listener callback. Right now a closing brace sits right after the inner block that ends with `fireEvent(111, 0, 0, obj)`, and it closes the enclosing block. That attaches `else if (nParam1 == ...MEDIATYPE_CHANGE...)` to the outer condition rather than to the chain of `nParam1` checks inside it. The media-type test therefore runs only when the outer condition is false. Given that it compares an adaptive-streaming info sub-code, the outer condition is probably the check for the adaptive-streaming info event ID. The effect is backwards. When that event really arrives with a media type change, the branch is unreachable. When some unrelated event arrives whose `nParam1` happens to equal that value, we may fire 102/103–105 spuriously.

The fix is to move that `else if` inside the block, so it becomes another alternative in the `nParam1` chain next to the branch that fires 111. Then one closing brace ends the chain and the next closes the outer block. The three inner `nParam2` branches, their log text and the sub-codes 103, 104 and 105 under event 102 stay exactly as they are; only the nesting and indentation change. I thought about keeping it at the outer level and adding an explicit nID comparison to the condition. Nesting it matches how the sibling info sub-events are already handled and keeps the dispatch in one place.

Third, the open callback. In the "Open Failed" else branch we only call `SMLog.v`, so whoever is waiting on open never learns it failed and will probably wait forever. I'll fire an event from there: `fireEvent(0, 0, 0, null)`. There is no meaningful object to attach, so the object argument is null. I still need to check how event code 0 is interpreted on the receiving side. I should also check that `fireEvent` tolerates a null object before relying on this.

Edge cases are mostly about the dispatch. After the move, the 111 branch and the media-type branch are mutually exclusive alternatives for the same event, which is correct because they key on different `nParam1` values. Any `nParam2` outside the three track types still fires nothing, as before. Events outside the outer condition now fall through to the later `nID` handling instead of being tested against the media-type code.

For tests, I'd pin down four things. First, constructing the player with MSC_R_PORT unset does not throw and leaves encryption off, while a positive value still turns it on. Second, delivering the adaptive-streaming info event with the media-type-change sub-code and each of the three track types yields 102 with 103, 104 or 105 respectively. Third, an unrelated event ID whose first parameter matches the media-type value yields no 102 event. Fourth, a failed open delivers exactly one event with code 0 to the listener.